In the shop detail screen, the list of barbers and its adapter are named "dianpus" (shops), both in the barber adapter and in the shop detail activity. That misleads anyone reading the code. The names should say that these hold barbers, and behaviour should not change.

BarberDianpuDetailAdpater keeps its List<Barber> in a public field called dianpus, and the constructor parameter and Javadoc use the same word. DianpuDetailAty also names its list dianpus and the adapter dianpuAdapter. The contents are Barber objects shown in mRecycleBarbers, so "shop" is the wrong word, and it is easy to confuse with the shop the screen describes. I rename the field, the parameter and the Javadoc tag to barbers, and in the activity the list to barbers and the adapter to barberAdapter. The activity passes the same list into the adapter, and that stays true, so updates to it still reach the adapter once it is notified.

I keep the class name BarberDianpuDetailAdpater. It fits as "barber adapter for the shop detail screen", and renaming it would touch more files. Because the field is public, any other code that reads adapter.dianpus would break, so I need to search the project for it. While here, I notice getItemCount computes barbers.size() but throws the result away and always returns 5. That needs a separate fix; this rename does not address it. There is nothing new for a test to pin down beyond the project still building.